Two things on the mall activity detail list go wrong. When the cart count for a SKU comes back, the add-to-cart step sometimes acts on the wrong product if the goods list changed while the request was out. Also, the submit-conditions tip says "at least one of two conditions" based only on weight, even when just one condition is listed. Both should match what the user actually selected and sees.

In queryCartNumBySku I send the request with list_goods.get(position).skuCode, but the success callback reads list_goods.get(position).skuCode again when it calls addShopCarData. Between sending and the response the list can probably be refreshed, paged or reordered, so the same position may point at another item or be out of range. The fix is to read the skuCode once into a local while building the map and use that local both in the request body and in the callback. Then the add uses the SKU that was actually queried. I keep the position parameter and the otherNum<=0 flag as they are. A test should change list_goods while the request is pending and check that addShopCarData gets the original SKU.

For the tips text, the branch checks timeData.weight > 0. That ties the "上述2个条件至少满足1条" wording to weight even when only one condition is in the displayed list. The wording really describes how many conditions appear, so I switch the check to list.size() > 1. The comment needs to change to match. It is worth checking that list is fully built before this point, and testing both the one-condition and the two-condition cases.